The login callback adapter, like the other OkHttp callbacks in the SDK, uses meaningless or misspelled names. The failure handler's parameters are `arg0`/`arg1`, the response parameter is spelled `resopnse`, and the parsed login result is called `lolbBean`. This makes the networking callbacks hard to read and search. The names should describe what they hold, and behaviour should stay exactly the same: the same state codes, messages, logging and user caching.

Today `LoginCallbackAdapter` implements OkHttp's `Callback`. `onFailure` builds a `LoginCallbackInfo` with state 1 and the "登陆失败" message and hands it to the callback. `onResponse` does the same for an unsuccessful response (closing the body first) or an empty body. Otherwise it parses the body into a `LoginOrRegistBean`, stores it as the shared instance, copies `msg` into the info, and, when `errcode` is 0, copies `errcode` into the state, reports back and saves `UserBean.getInstance()` through `UserCacheManager`. None of that logic is wrong. The issue is only the names: `arg0`/`arg1` say nothing, `resopnse` is a typo that makes grepping for `response` miss it, and `lolbBean` is unclear.

I'll do a pure rename: `request` and `e` for the failure parameters, `response` for the response, and `resultBean` for the parsed bean. The same renames go into the sibling callbacks (register, login result, init, pay, change password, order list) so they read alike. Parameter and local renames don't touch any signature callers depend on, since Java matches overrides by type. No existing test needs to change. At most, a test should confirm that a failed request, a non-2xx response, an empty body, and nonzero and zero `errcode` still produce the same state and message as before.